When login fails, the login screen does not show the server's error message. Parsing the response stops early because expected fields such as the token are missing, so the user gets no clear reason for the failure. The wanted outcome is that a failed login shows the server's message and stops there.

Right now the success callback in LogActivity parses the response into data4 and at once reads token, id and account with getString. Only after that, and after saving the token and id into SharedPreferencesManager, does it call MyUtil.geturl1 to get the status code and message. On a failed login the response probably lacks those fields. getString then throws, we fall into the catch, and the message from geturl1 is never shown. There is also the risk of storing stale or partial values.

I'll move the geturl1 call to just after data4 is built, before any field is read. If result[0] is not "0", I show result[1] with ToastUtil.showShort and return. The later check on result[0] stays and reuses the same array, so geturl1 still runs only once. A test should pin down that an error response shows the server message, does not start MainActivity, and leaves the stored user id unchanged.